In the floating-window helper's event handler, the local variable holding the event's Intent is named `eventEvent`. The name stutters and hides what the value is, which slows readers down. The variable should get a clear name, and behavior must stay exactly the same.

The handler calls `event.getEvent()` and keeps the result in `eventEvent`. It then checks whether that value is non-null. Next it compares its action first with `MpConst.ACTION_REJECT`, which flips `Const.TOGGLE_AUTO_TAKE_SCREENSHOT` and restores the "自动截图" label and background on `mAutoScreenshotTextView`. Otherwise it compares with `MpConst.ACTION_PERMISSION_INIT`, which unregisters this instance from EventBus. The double name says nothing about the value. Its type is `Intent`, so I will call it `intent`, the plain Android convention. I considered renaming the `getEvent()` accessor too, but it belongs to the event class, and changing it would spread to other callers. This is a readability pass, so I leave the accessor alone.

This is a purely local rename. All three uses, the null check and both `getAction()` comparisons, move together, and the branch order and side effects stay as they are. No new test is needed. Any existing test that posts a reject or permission-init event should still pass unchanged.